In the FadingToast popup and the other overlay and gadget window code, the window and layout parameters are written as bare numbers. Flags are 264, the pixel format is -3, gravity is 49, sizes are -1 and -2, and the service name is the string "window". Readers have to decode these by hand or trust comments that may drift from the code. The values should be spelled with the named Android framework constants, and behaviour must stay the same.

Right now FadingToast.show-style code fetches the window manager with getSystemService("window"). It builds WindowManager.LayoutParams(-2, -2, POPUP_WINDOW_TYPE, 264, -3) and sets gravity to 49. A comment above them explains that 49 means TOP | CENTER_HORIZONTAL. Each literal matches a framework constant. "window" is Context.WINDOW_SERVICE and -2 is WRAP_CONTENT. 264 is FLAG_NOT_FOCUSABLE (8) OR FLAG_LAYOUT_IN_SCREEN (256), -3 is PixelFormat.TRANSLUCENT, and 49 is Gravity.TOP (48) OR CENTER_HORIZONTAL (1). I'll use the constants directly and import PixelFormat and Gravity. The comment then only needs to say that top gravity makes y measured from the top edge. I'm not adding local helper constants, because the framework names are already self-describing and shared across files.

The same substitution runs through VividGadgetWindow, LiteGadgetView, NicknameFragment, FullScreenGadgetBuilder and MoveContentController. For example, gravity 48 becomes TOP, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and visibility 0 or 8 becomes VISIBLE or GONE. Comments that only decoded a number get trimmed, except the one in NicknameFragment noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The risk is a wrong mapping, so I'll check each OR'd value, especially 264 and 49. Because the change is meant to leave behaviour untouched, a test should check the constructed params. For the fading popup that means WRAP_CONTENT sizes, flags equal to 264, format -3 and gravity 49. The popup's vertical placement from the lock-screen branch must also stay as it was.